The motion-alarm test finds saved event photos by rebuilding the folder path itself from the app config. If the photo saver changes where it writes, the test looks in the wrong place. The test should read the images folder from the saver itself, so the two stay in agreement.

Right now MotionAlarmTest rebuilds the images directory on its own. It joins AppConfig.getAppFolder(phone.app) with "events_images", lists that folder, takes the first subfolder, and looks for photos starting with "00001_before" and "00002_after". That is the same path logic EventPhotoSaver probably uses, written out a second time. If the saver's location changes, or it picks its folder differently under Robolectric, the test breaks or reads stale files, and the failure will not point at the real cause.

I plan to read EventPhotoSaver.eventsImagesDir directly, which lets me drop the AppConfig import. I still need to check that this field is reachable from the test package and is set by the time the photos get saved. The test should keep proving that both prefixed photos land in that directory and are then uploaded to s3Puts. EyeActivityTest is being adjusted in the same effort: instead of expecting no activity started for result, it walks every started activity and checks that none of them is DummyActivity.